The keyboard click listener is typed against an opaque activity base class `i.h`. Activities across the app are moving to the standard AndroidX `AppCompatActivity`. Once they do, they can no longer be handed to this listener. It needs to accept those activities so that toolbar navigation and similar clicks keep working.

KeyboardClickListener stores its activity as `i.h` and takes an `i.h` in its constructor. It dispatches on an int `action` against that target, and it imports Dashboard, ManglishSavedmessage and Manglishkeyboard. ManglishSavedmessage passes `this` with action 1 as its toolbar navigation listener. Once that class extends AppCompatActivity instead of `i.h`, the call no longer compiles. Nothing guarantees AppCompatActivity is an `i.h`, so the field and constructor parameter both have to become `androidx.appcompat.app.AppCompatActivity`. I also need the import.

I could widen the type to plain Activity. Using AppCompatActivity matches what the other activities now extend, and it keeps any support-library calls available. The rest of the onClick body probably only uses Activity-level methods like startActivity and finish, but I still need to check that nothing there depends on an `i.h`-specific method. Every caller has to pass an AppCompatActivity, so any remaining `i.h` subclasses that construct this listener need converting too. A build that compiles every caller is the main check. A test should confirm that action 1 from the saved-messages toolbar still does what it did before.